The navigation drawer's expandable list adapter does not build. Its image loading goes through local helper types whose method names are unclear, such as `N`, `H`, `l`, `L` and `E_3`, instead of Glide's own API. The row holder classes that the adapter's row views use do not exist either. I want the adapter to compile against the real Glide and AndroidX APIs while keeping today's behaviour. Notification and tag icons should show the same placeholder and error drawables, tag images should be center-cropped with normal disk caching, and any load failure should still be ignored.

Today `loadImage` builds a request with `ImageRequests.create(view.context, …)` and then calls `.N(url)` and `builder.H(view)`. `loadTagImage` chains `Glide.with(App.appContext).l().L(url).E_3(...)` with options built by `cacheStrategy(CacheStrategy.DEFAULT).crop()` and ends with `.H(view)`. These names come from packages like `drawables`, `imagecache`, `imageoptions` and `imagerequest`. Their meaning is unclear and they do not line up with Glide. The body reads as Glide code, though: `l()` acts as `asDrawable()`, `L`/`N` as `load`, `E_3` as `apply`, and `H` as `into`. The options map to `diskCacheStrategy(AUTOMATIC)`, which is Glide's default strategy, and `centerCrop()`.

I want to change as little of the body as I can. I will keep the local names through import aliases: `ResourcesCompat as DrawableResolver`, `DiskCacheStrategy as CacheStrategy`, `RequestOptions as ImageOptions` and `RequestBuilder as GlideRequestBuilder`. I could instead rename every use across the file. That would touch many more lines, including the placeholder and error `getDrawable` calls, for no change in behaviour. `ImageRequests` now comes from `shared.app.core.common.util.image`, whose `create` returns a `RequestBuilder<Drawable>` that already has the placeholder and error applied. The tab listener uses the same helper, so both screens behave alike. `NumberUtils` becomes an alias of `app.notify.AmountFormatter`. I still need to check that the file's calls into it match that class's methods.

The adapter's row code needs holder classes to keep as view tags. I will add `ChildViewHolder` (title, icon, tag icon) and `CategoryViewHolder` (title, description, icon, arrow, tag icon) as nested classes with nullable fields that default to null. The row-binding code probably expects exactly those fields, and I should confirm that when I wire them up.

Edge cases: a null or empty URL should end on the error drawable, and any exception stays swallowed by the existing `try`/`catch`. `loadTagImage` keeps using `App.appContext` rather than the view's context. A test should check that the file compiles, that `ImageRequests.create` sets both drawables, and that `loadTagImage` with a null URL does not throw. It should also check that a fresh holder's fields start out null.